Starting a download still takes the old stream type instead of the stream candidate type the rest of the download path now carries. A failed download also reports through a generic lambda rather than the download event handler that success already uses. Downloads should accept the current stream type and report failures the same way they report successes.

Today startDownload in DownloadManager2 takes a StreamItem as its stream. The surrounding helpers now describe their inputs in terms of StreamCandidate: its behaviorHints, the magnet and torrent link checks, and the tracker extraction from its sources. So I am changing the parameter type to StreamCandidate. Keeping StreamItem with a conversion layer would be the other route, but it would leave two stream shapes in the download path, so I am not taking it. Every caller of startDownload, and any code inside the method that reads stream fields, probably needs a look, because member names may differ between the two types.

In the launch code, success is reported through DownloadEventHandler(item, attempt, 2), while failure is reported through CaseLambda(24, item), which does not receive the attempt. I am switching failure to DownloadEventHandler(item, attempt, 24) so both outcomes know which attempt they belong to. I still need to check that DownloadEventHandler handles kind 24 and that it drops a failure from a stale attempt the same way success does. A test should cover a failure arriving for the current attempt and one arriving for an outdated attempt, and confirm that a start with a StreamCandidate still returns Started or Replaced as documented.